The margin handling in LevelNodeViewBinder's bind logic repeats the same fetch-and-apply of node_container's layout params in both the indented branch and the level-0 branch. Tidy it so the branches differ only in the margin value, with no change in behaviour.

Right now, when binding, the code checks value.getLevel(). If the level is above zero, it gets node_container's MarginLayoutParams, sets leftMargin to getLevelPosition(level), and writes the params back. Otherwise it runs the same fetch and write-back but uses baseLeftMargin, so a recycled view loses any old indent. The only real difference between the branches is the value assigned. Having the cast and the setLayoutParams call in two places means a later edit could fix one branch and miss the other.

I'll do the cast once before the condition, let each branch set only leftMargin, and call setLayoutParams once afterward. The result is identical: both paths still set a margin and apply it. I considered a ternary for the margin value, but keeping the if/else leaves the comment about level 0 next to its branch. Nothing else has to change. A test would bind a node at level 0 after one at a deeper level on the same view and check that leftMargin returns to baseLeftMargin.